The Room database currently registers the domain model class for search address history as a table entity. That ties persistence to the domain layer. The database should store search history through the data layer's transfer object, so domain models stay free of storage concerns.

The @Database annotation lists SearchAddressHistorical from the domain model package among its entities, next to Product, Subscription, Provider and the others, at version 7 with exportSchema off. The DAO already lives in the data layer as SearchAddressHistoricalDaoImpl, so the entity being a domain class is the odd part. I want a SearchAddressHistoricalDto in the core data dto package to be the Room entity. I'll swap the import and the entity reference and leave the rest of the list alone. I'm not keeping the domain class annotated alongside it, because Room would then have two sources for the same data.

Other places still need a look. The DAO queries and return types probably have to use the DTO, and the repository needs a mapping to and from the domain model. If the DTO's table name or columns differ from the old entity's, the schema changes, and the version 7 migration setup, which the comment says is destructive, needs checking. A test should insert and read back a DTO and confirm it maps correctly to the domain model.